The handler that processes device messages calls into the main activity through unclear numbered accessor methods such as access$3600, and other listener classes do the same. This makes the code hard to read and maintain. Callers should use descriptive, directly callable activity methods for showing a toast and applying read-back data, and the behavior should stay unchanged.

In MainHandler, message 6 calls loadReadBackProgram and returns. The read-back result message switches on arg1. Codes 4, 3, 2 and 5 each pass a fixed Chinese message to MainActivity.access$3600. Code 0 loads the program the same way case 6 does. Any other code shows a general "回读数据错误，请重试" through the same accessor. The static accessor form is unclear and hides what it does. Sibling classes call access$2800, access$1900, access$2300, access$3200 and access$4400 in the same style. So I am giving MainActivity named methods that the package can reach: showToast, applyDeviceData, sendInBackground, sleepQuietly, exportProgram, sendName and deleteProgram. Every caller then uses the instance method directly.

Here, showToast replaces access$3600 and applyDeviceData replaces loadReadBackProgram. The message text and switch order stay exactly as they are, and case 6 still returns while case 0 still breaks. I still need to check that showToast keeps whatever Toast length access$3600 used. A test should drive each arg1 code and confirm the right text appears and that codes 0 and 6 both apply the device data.